The edit-sender screen and several sibling screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.title)`. The platform's generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. The wanted result is view lookups written without the casts, with identical runtime behaviour, so the code reads cleanly and the warnings go away.

In this activity the `zhuce()` method binds `tx_diqu`, `et_dizhi`, `et_xingming`, `et_haoma`, `img_gps`, `tx_baocun` and `isDefault`, and the edit path binds `title`. Each one wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `ImageView` or `ToggleButton`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I am dropping them instead of switching to view binding. View binding would be a much larger change across layouts and build config, and all I want here is a mechanical, behaviour-neutral cleanup. Type checking moves from an explicit cast to the inferred generic. A layout id pointing to the wrong view type still fails with a ClassCastException at the assignment, so nothing about failure modes changes.

The one thing to watch is the field declarations. Inference only works if each field is declared with the concrete type and not as `View`. The listener on `isDefault` needs `ToggleButton`/`CompoundButton` methods, so its declaration probably needs a look. The same cleanup applies to the related activities and fragments. In a few spots a cast may stay for now. No behaviour changes, so a compile plus a smoke run of the edit screen, covering the title text and the default toggle, is enough.